The service offer editor is hard to follow and easy to break. The two free-text states that hold a quote's exclusions and its materials are named for the wrong things: one called "material" actually carries the exclusions, and one called "terms" carries the materials. The screen and submit classes they feed use placeholder names like state4, state5, limit and offset. Anyone changing this form could wire a field into the wrong slot of the submitted quote draft. The names should say what each value is, and what gets submitted must not change.

In ServiceOfferEditor, each free-text field is a remembered state keyed on quoteId and starts empty. I pass them by position into ScreenContent and PaymentReasonScreen. The seventh argument to ScreenContent is the exclusions slot, and the ninth is the materials slot. Right now materialNote sits in the seventh position and termsNote in the ninth. So the state called "material" is really the exclusions text, and "terms" is the materials text. The wiring is correct, but only by position. The names invite someone to "fix" it into a real bug.

I will rename the locals to exclusionsNote and materialsNote and leave the argument order exactly as it is. The alternative the names suggest is to swap the arguments so materialNote lands in a materials slot. That would quietly send each field's text into the other field of the submitted draft, so I am not doing it. The paired classes get the same treatment. ScreenContent's fields become onSubmit, amount, note, durationDays, validUntil, inclusions, exclusions, warrantyDays, materials and declineReason, still in the same order, and the remember invalidation checks follow them. PartnerSubmitAction's fields and constructor are renamed the same way. Its a() must keep building MarketplaceQuoteDraft with the same values in the same positions, including durationDays and warrantyDays as the third and seventh draft arguments. Its doc comment should name those two instead of limit and offset. Where PartnerSubmitAction is constructed still needs a look, to confirm the argument order matches the renamed parameters.

Behaviour should not change: same remember keys, same empty defaults, same draft contents. A test should fill the exclusions and materials fields with different text, submit, and check that each string lands in the matching MarketplaceQuoteDraft field. It should also check that the duration and warranty numbers keep their third and seventh positions.